The game-data singleton's accessor is called getInstance3() and its field instance2. Neither name means anything, and both sit beside AppState's getInstance2(), so every caller reads as if it reached a third, different object. Every caller should instead use the conventional GameApplication.getInstance(). The name should make clear there is one process-wide instance, and behavior must stay exactly the same.

Today GameApplication keeps one static final instance in a field named instance2 and returns it from getInstance3(). The numbering suggests several instances, or a link to AppState.getInstance2(), but there is only one object. I want the conventional names, getInstance() and an upper-case INSTANCE constant, so the singleton reads as such. I am not reworking how it is built or adding lazy init. The instance stays eager, and storageConfig stays null until init runs. That is exactly what the database code relies on when it calls getStorageConfig().getTag() and isEnabled(). Keeping the same object and the same init order leaves those constraints untouched.

This is a rename, so the work is mostly finding callers. In this file there are four: the path check in the constructor, copyDatabaseFromResources for both the isEnabled check and opening the raw resource, and the method that builds the SD-card path from the tag. The same swap is needed in the views, tasks, AppState, XFService, MainActivity and the Robolectric helpers and tests that call setGameDatabase(null). Callers I have not listed still need a search so nothing refers to getInstance3() afterward. I won't keep a deprecated alias, because a stray caller should fail to compile rather than linger. The existing tests that start MainActivity and read the game database are the right check: with only the accessor swapped, they should pass, showing the same instance and storage config are reached.